The CMS collection tests still reach the SDK's screens (cms_page, LoginScreen, CmsScreen and the Firebase messaging service) by class-name strings and reflection, from a time when those screens only compiled together with every lender screen CmsScreen opens. They are in the build now, so this indirection only hides mistakes: a renamed or moved screen shows up as a runtime AssertionError or a string mismatch instead of a compile error, and every use needs a cast. The tests should refer to these classes directly, with the same behaviour and assertions as today.

Today the test uses a generic `screen(String)` helper that calls `Class.forName` and casts the result. It fails with "is not in the build" when the class cannot be found. Three string constants name the entry screens: `CMS_PAGE`, `LOGIN` and `CORPORATES`. `openPage` builds cms_page through that helper and casts it to `Activity`. `enter` does the same for LoginScreen. The biller test compares the started intent's component against the `CORPORATES` string and builds CmsScreen by name. The push test builds the messaging service by name and casts it to `FirebaseMessagingService` just to call `handleIntent`. The field `page` is typed only as `Activity`.

The helper's own comment gives the reason. These screens compiled only alongside every lender screen CmsScreen opens, so the test could not name them at compile time. That no longer holds, and the reflection now has real costs. A rename or a package move is caught only when the test runs. The expected class names are strings that can drift away from the real classes. The casts throw away the types that Robolectric's `buildActivity` and `buildService` would otherwise return.

The fix is to use class literals everywhere. `Robolectric.buildActivity(cms_page.class, ...)`, `LoginScreen.class` and `CmsScreen.class` return typed controllers, so `page` can become a `cms_page`. The CmsScreen instance can be held as a `CmsScreen`, and `findViewById` still works on it. For the service, `buildService(MyFirebaseMessagingService.class).create().get()` already has a type with `handleIntent`, so the cast goes away. The `FirebaseMessagingService` import can go with it, and `com.app.supermulti.Activity.cms_page` has to be imported. For the expected component names I will use `CmsScreen.class.getName()` and `LoginScreen.class.getName()` instead of the string constants. That keeps the assertion meaning exactly the same, a fully qualified name compared with `getClassName()`, while tying it to the real class. I could keep the constants and simply delete the helper, but the strings would still be free to go stale, which is the very problem being fixed.

LoginScreen, CmsScreen and MyFirebaseMessagingService live in `com.selbetix.ubercms_bc_sdk`. The test already uses `R.id.lv_corporates` without an import, so it probably sits in that same package and needs no new imports for them. I still need to check the test's package declaration and the existing imports to confirm this. I also need to check whether `Activity` is still used elsewhere in the file before I touch that import.

Other parts of the test depend on `page` and should keep working with the narrower type. `shadowOf(page)` is called on it for `getNextStartedActivityForResult` and `getNextStartedActivity`. It is passed to `new app.db.LocalDatabase(page)` for the FCM token check. A `cms_page` is still an Activity, so these calls are unaffected. The request code check for 2136 and the `TYPE_REF` extra stay as they are.

The behaviour the tests check does not change. Choosing the biller collection must start CmsScreen, and the corporates list must show 14 entries after the tasks drain. A pushed data message must post a notification with the given title and text, and its content intent must open LoginScreen. The only difference is that a wrong class is now reported when the test compiles, not when it runs.